The results screen class is hard to follow because several of its fields have names that say the wrong thing. The message box is called `stage`, the fade transition is called `effects`, and the field holding the player's score percentage is called `level`. It sits right next to the real game level read from the game state. This has already made the results-text call look as if it passes the level number. We want these fields, and a local flag in background loading, renamed so each name says what it holds. Behaviour must stay exactly the same.

In this class the `MessageBox` lives in a field named `stage`, and the `FadeTransition` lives in one named `effects`. An int named `level` is filled in `start` from `GameState.getInstance().getScorePercent()`, not from any level. None of these names matches its contents. The `level` one causes real confusion. In the update logic the code reads `GameState.getInstance().level` into a local `lev` to decide `notLast`, and then passes `this.level` to `Texter.getResultText`. Anyone reading that call would take it for the game level, when it is the score percentage.

The fix is a rename only. `stage` becomes `messageBox`, `effects` becomes `fadeTransition`, and `level` becomes `scorePercent`. Each name now matches the type or the value it holds. `backdrop` stays as it is, because it is a background `RecordList` and the name already fits. `score` also stays. In `loadBackground` the local `loadedZone` becomes just `loaded`. The method loads "/data/graph/ma" and returns whether that worked, and nothing in it deals with a "zone". I thought about a doc comment on `level` instead of renaming it. But the misleading name would still show at every use, so the rename is the better fix.

Every use has to move with the declarations. That means the constructor setting `fadeTransition` and zeroing `scorePercent`, and `loadBackground` drawing the frame via `messageBox.drawFrame`. It also means `drawScene` rendering the message box and drawing the fade. Then the fire-key branch that calls `initialise` on the fade, and the results-text call that now passes `scorePercent`. Then the `tick` call once `fade` reaches 100, and `release` nulling both objects and zeroing `scorePercent`. Finally `start`, which creates the `MessageBox`, reads the percentage and initialises the fade, and `stop`, which nulls the message box. The local `lev` stays as it is, since it really is the level.

All of these fields are private, so no other class can reach them and no other file needs to change. A half-done rename would fail to compile rather than behave differently, and that makes the change low-risk. The one thing I check by hand is the results-text call. It must keep passing the same value, the percentage from `getScorePercent()`, and it must not be "fixed" to pass `lev`. That would change which text the player sees.

Ordering and null handling stay as they are. `start` still creates the message box before `loadAssets`, which probably reaches `loadBackground` and therefore `drawFrame`. `stop` and `release` still null the box, so any path that renders after `stop` behaves the same as before. I keep the existing whitespace mix of tabs and spaces so the change reads as a pure rename.

A test should pin down that the results text matches the score percentage. Set a known score percent in `GameState`, start the scene, advance past the point where `transitionSent` is set, and check that `Texter.getResultText` was given that percentage and the right `notLast` flag. A second test can check that `loadBackground`'s return value still follows whether the backdrop loaded. Beyond that, a clean compile is the main evidence that the rename is complete.